The checked-changed wiring in the ProgressButton wrapper keeps a redundant local copy of `ba` only to use it inside the listener, which makes a small block harder to read. It should read cleanly and still raise the same event the same way.

Right now, when a `_CheckedChanged` event name applies, the code copies `ba` into a final local `ba2`. It builds the lowercased event name and installs an anonymous `OnCheckedChangeListener`. The listener calls `ba2.raiseEvent` with a fresh `ProgressButton` wrapper around `buttonView` and the `checked` flag. The copy probably exists only so the anonymous class can capture `ba`. If `ba` is never reassigned in this method and the build targets Java 8 or later, `ba` is effectively final and the listener can use it directly. I still need to check both points. Marking `ba` as `final` would also work, but it would add a modifier for no real gain.

Behaviour should not change. The event name, the new wrapper passed as sender, the `checked` argument and `setClickable(true)` all stay the same. A test should toggle the button with a matching sub and confirm it receives a wrapper of the firing view and the correct state. The same tidy-up fits the `fields2` local in the `R` reflection helper, renamed to `fields`.